Several local names and a parameter in the base fragment are misleading, which makes the helpers harder to read and review. The JSON-array parsing helper holds each parsed object in a variable named as if it were a JSON object. The preference-setup helper takes a parameter written like a constant tied to a company-graph cache, though any file name can be passed. The autocomplete setup uses a vague list name with a numeric suffix. These should get names that say what they hold. Behaviour must not change.

Three spots read poorly. The generic list parser loops over a JSONArray, turns each element into a T through GsonUtils.fromJson, and stores it in jsonObject, which is not a JSON object at that point. setMessageCacheManager takes CACHE_KEY_COMPANY_GRAPH, a constant-style name that suggests one fixed cache key. The doc comment says the argument simply names the preferences file, handed on to getSharedPreferences. The autocomplete setup builds companyInfoList1, a list of ValidationStrings, next to the stockNames list. It passes it to both CustomAutocompleteAdapter and AutoCompleteValidatorList.

I rename these to item, preferenceName and validationStrings. All three are local or parameter names, and Kotlin callers that pass setMessageCacheManager's argument by position do not depend on its name, so this should be safe. I still need to check whether any caller uses the old parameter name as a named argument, because that call would no longer compile. The method is protected, so subclasses are the callers to look at. I leave the loop's structure alone, including the var declared outside the try. Moving it inside the try would be tidier, but it goes beyond a rename. I keep the per-element try/catch that logs and skips bad entries, the null preference when mContext is null, and the default-locale uppercasing. Only the names change.

SearchFragment's displayCalendar has the same problem with dateip, so I rename it to datePicker. Nothing here needs a new test. The existing tests for list parsing, skipping bad elements, the preference wiring and the autocomplete setup should pass as they are. A compile of all subclasses is the main check.